The stored-procedure flow helpers name their local variables misleadingly. The `ApiRest` client is held in a variable called `url`, and some results are called `emptyTrailerService` even when they hold printers or location groups. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour stays the same.

In `prAYthd_HHGetSealExceptionForCheckInFlow`, `ApiRest.getInstance(serverUrl)` returns the client that `runProcedure(querySP)` is called on, yet it is stored in a local named `url`. Next to the `serverUrl` parameter, that reads as if a string address were being passed around. Renaming it to `api` matches what it is. Its two uses, the assignment and `api.runProcedure`, are both in this function, and nothing else changes. The query, the token replacement map and the emitted `asSPGetSealExceptionForCheckInAndOut` result stay exactly as they are.

The same `url` pattern appears in sibling flows such as check-out, other-out summary and trailer type. Those get the same rename so they stay consistent. The printer and location-group flows also get their copy-pasted `emptyTrailerService` replaced with names that match their results. Other flows probably share the pattern and still need a look. This is a local rename only, so existing tests covering emitted values should pass unchanged, and no new test is needed.